Read-only state flows are created through helper classes whose names, SerializationUtils and SerializationExceptions, have nothing to do with flows, and the same operation is spread across both. The form state and other state holders should expose their flows through the standard coroutines way, so the code reads plainly.

RememberMeFormState keeps three MutableStateFlow fields for username, password and hints. Each starts through Helpers2.toNullableHolder, with "" for the two text flows and an empty list for hints. Each also gets a read-only view from SerializationUtils.asStateFlow. Elsewhere the identical operation is reached through SerializationExceptions.asStateFlow. I infer, without having confirmed it, that both helpers simply forward to the library's asStateFlow. The serialization-themed names hide that, and the split across two classes makes it easy to reach for the wrong one.

I'll call kotlinx.coroutines.flow.FlowKt.asStateFlow directly and add that import, rather than choosing one of the two helpers and consolidating on it. Using the library call removes the indirection entirely. The same switch applies in ChallengeViewModel, ChatVoiceServiceConnection, where the SerializationExceptions import goes, and MutableStateHolder2. Once every caller is moved I'll check whether those asStateFlow helpers can be deleted.

A test should confirm that each exposed state starts with its initial value, "" or the empty list. It should also confirm that the state reflects updates written through the matching mutable flow.